When the specs discovery run command is re-prefixed with the toolchain prefix, the result gets a doubled dash: "abc-gcc" with prefix "xyz-" becomes "xyz--gcc", which is not a real compiler. It should become "xyz-gcc", matching how a command with no dash is handled.

In FirmwarePopulateEngine, the "specsFile" run command is rewritten only when it does not already contain the prefix. If it has a '-', the code keeps `runCommand.substring(runCommand.lastIndexOf("-"))`, which still includes the dash itself. It then prepends the prefix. The prefix probably already ends in '-', as in "arm-none-eabi-". With that prefix, "x-gcc" gives "arm-none-eabi--gcc". A command with no dash gives "arm-none-eabi-gcc", so the two branches disagree. Starting the substring one character past the last dash fixes this and leaves the no-dash branch unchanged. The comment should then describe the text "after" the last dash and use a prefix ending in '-' in its example.

The same substring expression appears in the CMSIS, StdPeriph and Utilities library classes and their "_o" variants, so those need the same fix and comment wording. The cut is still taken over the whole command, arguments included. I am not changing that here, so a command with arguments is still cut at its last dash, even when that dash is inside an argument.

Tests should cover these cases:
- "abc-gcc" with prefix "xyz-" gives "xyz-gcc".
- "arm-elf-gcc" with prefix "arm-none-eabi-" gives "arm-none-eabi-gcc".
- "gcc" gives "xyz-gcc".
- A command that already contains the prefix stays untouched, so running the rewrite twice is stable.